In the quote list, a recycled row sometimes keeps another quote's styling: a gradient shader, a different typeface, colour or text size shows up on a quote that should look plain. Each row should display with default styling unless it is deliberately styled, so the list looks consistent while scrolling.

In onBindViewHolder the adapter only sets titlest.text and the row animation. Elsewhere in the class, probably in code that styles a quote, the title's paint shader, typeface, text colour and size get changed. RecyclerView reuses QuoteViewHolder instances, so those changes carry over to whatever quote is bound next. That is the leak. The fix is to put the TextView back to a known baseline on every bind. Any later styling for that position can then apply on top of it.

I could hard-code defaults such as a fixed colour or size. But the real defaults come from the ImageTextBinding layout and theme, and duplicating them in code would drift out of sync. Instead I capture typeface, textColors (the full ColorStateList, not one colour) and textSize once in the QuoteViewHolder init, before anything has modified that view. Then I restore them in the bind. Size is in pixels, so it has to be reset with TypedValue.COMPLEX_UNIT_PX, or it would be scaled twice. Clearing the shader with paint.shader = null is enough, because a plain TextView has none. This needs imports for Typeface and TypedValue. A test should style one row, scroll until that holder is reused for a plain quote, and assert that the shader is null and the typeface, colour and size equal the layout defaults.